On a landscape 16:9 phone, the e-book detail screen has layout problems. The read-mode buttons are the screen's main action, but their pictures can collapse to almost nothing. The row of read modes can also overlap the word tiles, and the share button can show no image. The screen should fit a short landscape phone. Every read mode should show its picture at a real size, the read-mode row should sit clear of the word tiles, and the share button should show its icon. Then the main actions are visible and tappable on small devices.

The existing EBookDetailTest runs under AppRunner with no device qualifiers. It opens the detail for "I Can See", waits for the name, and looks through the BookRankTypeAdapter data for the linked reading mode. It waits for that view holder in rcv_link and taps it, then checks that the words page turns. Nothing checks geometry, so a layout where iv_link measures to zero, rcv_link sits on top of rcv_word, or iv_share has no drawable still passes. The fix itself probably lives in the detail layout and the link item layout, and those still need a look. What the test needs is to run under a configuration that shows the problem.

I will pin the test class to a landscape phone-sized screen using Robolectric's @Config qualifiers, "w640dp-h360dp-land-xxhdpi". Making it class-wide and not per-method keeps the existing flow under the same cramped conditions. I considered checking layout params or visibility flags instead, but they miss collapsed measured sizes and overlap. I will measure what is actually on screen. A small onScreen helper builds a Rect from getLocationOnScreen plus width and height. Rect.intersects is then checked between rcv_link and each word tile child. For each bound child of rcv_link, iv_link must be wider and taller than 1 pixel. That rules out zero-size or single-pixel pictures. iv_share must have a non-null drawable.

Several edge cases need care. The children must be laid out before measuring, so the test waits until both rcv_link and rcv_word have children. Only the attached children are checked, which is acceptable because those are the ones the user sees. In a narrower landscape row, the linked mode may sit off-screen and never get a view holder. So before waiting on findViewHolderForAdapterPosition, I will call links.scrollToPosition(position). Without that, the existing wait could hang under the new qualifiers.

Word tiles are compared against the whole rcv_link bounds, not each link item. This catches the row overlapping the grid even in gaps between items. The rest of the flow stays as it is: the zip download before the reader, and the word pages turning to "2" with BannerViewPager's current item at 1. That flow still runs and now also guards the landscape layout.